The settings screen's fragment does not match the rest of the fragment hierarchy. Its siblings receive lifecycle events through the hook methods their shared base declares. This one still overrides the framework callbacks directly: view creation, view-created and resume. It also builds its view-model owners and gets its context in its own way. I want it to plug into the same lifecycle entry points and helpers as the other fragments, so base-class behaviour runs the same way everywhere. The screen must behave exactly as it does now.

Today SettingsFragment overrides onCreateView, onViewCreated and onResume directly. It calls requireContext() in isPackageInstalled and when logging "More_screen_launch". It builds its two owner lazies with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The other fragments now sit on a base that does the framework override itself and hands off to overridable hooks: x for onCreateView, F for onViewCreated and B for onResume. That base also offers O() for requireContext(). NotesFragment already builds its owners through h5.b_2.w(...). SettingsFragment is the odd one out.

Overriding the framework methods directly goes around that routing. FragmentBase.onViewCreated calls super and then F(view), and FragmentBase.onResume calls super.onResume() and then B(). So moving my code into F and B keeps the super calls, and the base controls their order. I could leave onResume and friends alone, since they are not final in FragmentBase. But then this fragment would be the only one whose lifecycle skips the hook chain. Anything the intermediate InjectedListFragment adds around those hooks would silently not apply here, so I'd rather switch.

The mapping is mechanical. onCreateView becomes x(inflater, container), losing the Bundle, which the body never used. onViewCreated becomes F(view). onResume becomes B(). In B I drop super.onResume(), because the base has already called it before B runs. I set c0 = true instead, which the base documents as the super-call flag, so the flag still reflects that the resume super path ran. The firstResumeDone check stays as is: the list is still built in F on first display and refreshed on later resumes. Both requireContext() calls become O(), which simply returns requireContext(). The Bundle, LazyKt and LazyThreadSafetyMode imports then go unused.

For the owner lazies I use h5.b_2.w(...) with the same OwnerLambda indices, 6 and 7, matching what NotesFragment does. The helper's name is unclear. I still need to check that it gives the same non-synchronized lazy, because the ViewModelStoreLambda and factory objects built from lazy and lazy2 depend on it resolving the owner once. One edge case is x. Its body returns the root of a binding that must already be assigned, since nothing is inflated there. That precondition is unchanged, but I should confirm the binding is still set before the base calls x.

A test should pin down the behaviour around the hooks. The settings list appears on first display and refreshes on each later resume, with no duplicate build on the first resume. "More_screen_launch" is logged once per view creation. TagViewModel and CategoryViewModel resolve against the expected owner. isPackageInstalled still returns true for an installed package and false when getPackageInfo throws.